The zoom camera tool shows a live picture and lets you pinch to zoom, but it has no way to focus on a chosen spot. Tapping the picture should focus the camera there and show a ring where you tapped. The magnifier and the mirror should keep working as they do now.

The magnifier panel (SplitPanel), the mirror and the zoom camera all build their picture from the same live-camera class. That class opens the back or front camera into a TextureView, crops the sensor for zoom, and drives the torch and the freeze. It has no notion of a camera controller that a focus sequence could act on. It keeps no camera info, exposes no session to focus steps, and has no flag saying that no session runs yet. To add tap to focus to the zoom camera, that class has to grow those pieces. It has to expose cameraInfo, a preview view with its transform, a busy flag that clears when the session is configured, and the open session. Because it now plays the controller role, I am renaming it TouchState.

I would rather extend the shared class than write a second camera stack just for the zoom panel, since all three panels rely on the same session lifecycle. In this panel the change is only mechanical. The field type and the constructor call move to the new name with the same arguments (back camera, zoom 2f), and the class comment is updated to match. SplitPanelFooter and the mirror need the same rename. A test should check that the magnifier still opens at 2x and that its zoom bar still matches maxZoom.